The meeting-detail tests each handle their own setup: logging in the seed account, sometimes building the home screen, reading the clipboard and the next started screen, and checking that a meeting has left the user's list by searching the raw list reply for the meeting number. Some tests bring up the home screen and video SDK and some do not, and nothing closes that state afterwards. These tests should start from the same signed-in home state as the other detail-group tests, use the group's shared checks, and leave nothing behind for the next test.

Right now MeetDetailTest gets its token from Meetings.login(Meetings.SEED). That posts to the login endpoint, stores the reply under SP_USER_LOGIN and returns the token. Only startsSharesAndShowsLiveAddresses also calls Meetings.home(), which builds MeetActivity and waits for the profile prefs and VideoSDK to be ready. The other two tests open their screens without the home screen ever having run. None of the three tears down the home screen or the SDK, so a built home activity and an initialised SDK carry over into whatever test runs next.

The file also has its own copies of helpers the group already shares. There is a private text(Activity, int) and a separate text(View), used for the occupy dialog's fields. The clipboard is read by hand through ClipboardManager. The next started activity is taken with shadowOf(...).getNextStartedActivity(): in the live-address test the component class is then checked, but in cancelsAReservationFromTheList it goes straight into detail() with no class check at all. At the end of the live test, waiting until the meeting is gone means posting to my_list and checking indexOf(number) < 0 on the raw body. That is a plain substring search, so the number turning up anywhere in the reply counts as "still there".

I'll move every test onto the shared flow the sibling tests are switching to. Each test starts with HostFlow.home(SeedMeetings.HOST), which returns the token, and ends with HostFlow.close(). That way all three tests begin from the same signed-in home state and clean it up afterwards, so the explicit Meetings.home() call in the live test goes away. HostFlow.ctx() replaces Meetings.ctx() when building intents. text(occupy, R.id.tv_message) comes in through the static import of HostFlow.text, so both private text helpers can go. I'm assuming that helper accepts a Dialog as well as an Activity, and I still need to check that. HostFlow.clipboard() replaces the manual clipboard read. SeedMeetings.next(activity, Class) replaces the shadow lookup, which puts the class check into the cancel test where it was missing. HostFlow.myMeeting(token, number) == null replaces the substring poll, so the check looks at an actual meeting entry rather than anywhere in the text.

I'm not keeping login and home in Meetings. MyMeetTest, MeetReserveTest and MyInviteTest are dropping them too. Meetings shrinks to creating meetings, the colleague account and list rows. Its create() now parses the res object inline because res() is going away. Once these calls are gone, the Activity, ClipboardManager and Context imports in this file are no longer used and can be removed.

Some things stay exactly as they are. The per-test cleanup posts to /v2/meeting/remove stay. Meetings.create, Meetings.day and Meetings.colleague are still used for the test data. In the cancel test, the list and detail controllers are still destroyed before close(), so the home flow is the last thing torn down. In the live test, meeting and c are destroyed before close() for the same reason. One thing I need to confirm is that showsAndEditsAReservation and the cancel test still pass now that the home screen and video SDK are up while they run. They never had that state before, and it could change which toast or dialog ends up as the latest one.

The assertions themselves stay the same and pin the behaviour down. The occupy dialog names the clashing meeting and "演示用户". Cancelling shows "会议已取消" and removes the row from the list. The share copy contains the title and number, followed by "复制成功". The live-address intent carries the rtmp URL and a player URL ending in the meeting number. Leaving the meeting removes it from the host's list. What these tests now add is that each opened screen is the expected activity class, and that every test leaves the shared host state closed for the next one.